The cargo info screen doesn't build against the regular RecyclerView and Material component libraries. Its list setup calls a layout-manager method with an unclear name, and its bottom-sheet handlers expect a dialog type whose name is just as unclear. The screen should compile and behave as intended: a vertical cargo list, and SKU and photo choices that still react when tapped.

Right now the fragment builds a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. From the argument, the intent is plainly to set a vertical orientation, so the public `setOrientation` is the right call. I could drop the call, since vertical is probably the default, but keeping it explicit keeps the intent visible and matches the pattern in the other screens. Both bottom-sheet callbacks, `onSkuOptionSelected` and the anonymous `XBottomSheetDialog.OnItemClickListener` in `setRemarkEnabled`, take a dialog typed as `com.google.android.material.bottomsheet.a_2`. The real Material type they dismiss is `BottomSheetDialog`, so both parameters should use that.

The method reference `this::onSkuOptionSelected` has to line up with whatever `XBottomSheetUtil.showBottomSheet` expects. So the listener interface in `XBottomSheetDialog`, and probably the util's callers, need the same parameter type. That still needs a look, though other screens are clearly moving to `BottomSheetDialog` in the same way. The handler bodies (dismiss, then branch on index 0) stay as they are. To check it, the project has to compile. A UI check should then confirm the list scrolls vertically, option 0 in the SKU sheet opens the editable SKU, and position 0 in the picture sheet triggers `openTakePhoto`, with each dialog dismissed first.